Several view classes build layout params, flags, gravity and visibility from bare integers such as -1, -2, 17 or 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead, so it explains itself without those comments.

In H5VideoMediaController.initControlBar, the control bar is added to the player with new ViewGroup.LayoutParams(-1, -1). A doc comment sits there to say that -1 means MATCH_PARENT. The same pattern shows up across the codebase: LoadingPage uses addRule(13) and addRule(3, …), RubbishSndItemView uses setGravity(16), and AgreementView passes the raw Intent flag. Each one leans on a comment to be readable. Passing ViewGroup.LayoutParams.MATCH_PARENT compiles to the same value, so behaviour stays identical. That lets me drop the "-1 is MATCH_PARENT" sentence and keep only the useful note that the touch listener is created here and that onOrientationChanged must not run first.

I'd rather name the constant at each call site than add a local helper or a shared constants class. The framework names are what Android readers already know. The other files need the same treatment, plus android.view.Gravity imports where gravity values appear. Since the values are unchanged, a test only needs to confirm the control bar still fills the player and that touch handling still attaches.